The generated factory classes under the domain service package still import from the old `di`, `inject` and `provision` packages. Their `create` overloads take `InstanceProvider` arguments, and the data module factories depend on `SkyflagRetrofit`. These factories need to use Dagger's internal `Provider`/`Providers` types, and Retrofit in the data layer, so they agree with the rest of the Dagger graph. The factory Javadoc should describe the same types.

Right now `FreemiumRecoverReadEpisodeErrorServiceImpl_Factory` imports `di.Provider`, `di.Providers` and `inject.InstanceProvider`. Its wrapping `create` overload takes three `InstanceProvider` arguments: for `FreemiumUndoneReadApiEpisodeRepository`, `FreemiumReadEpisodesRepository` and `FreemiumReadEpisodeService`. It passes each through `Providers.wrap` so the stored fields have the same types as the other `create` overload. The problem is the split between these homegrown packages and Dagger's internal types. The same pattern repeats across the sibling factories (`FreemiumViewerServiceImpl_Factory`, `HomeServiceImpl_Factory`, `FreemiumTicketServiceImpl_Factory`, and others), and in the data module factory, which uses `provision`, `checks` and `SkyflagRetrofit`.

I'll point the imports at `dagger.internal.Provider` and `dagger.internal.Providers`, and retype the overload parameters as `Provider<...>`. The `Providers.wrap` calls and the constructor stay as they are. The Javadoc currently says "InstanceProvider", so it has to follow the new type name. I'm doing this across all the factories, not through an adapter layer, so that no file keeps a half-old import.

One edge case: this file probably has another `create` overload that already takes `Provider` arguments. If the erased signatures now collide, that needs a look. For testing, the factories should compile against Dagger. Both overloads should still build a factory whose `get()` returns a working service. The data module factory should return `LorviBexStoreApiV2` from a Retrofit provider on every call.